The servers binding class, like its sibling binding classes, talks to the data-binding runtime through short, unclear names: x0.e_2.j0 to map views, and l0, h0, d0, g0 and k0 for root tagging, invalidation, execution, the pending check and rebind requests. It should use the real androidx.databinding names so it reads clearly and matches the library it builds on.

Today ServersBinding maps its five slots (the root at 0 plus slots 1 through 4) by calling x0.e_2.j0. Its constructor casts slot 0 to RelativeLayout, clears its tag, then calls l0(root) and h0(). It overrides d0 to clear dirtyFlags, g0 to report whether any flag is set, and h0 to set dirtyFlags to exactly 1 and then call k0 outside the lock. Those names say nothing, and the same rename is going through RulesBinding, OperationsListBinding, DatasetDefinitionDetailsBinding and the other bindings. So I use androidx.databinding.ViewDataBinding.mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and keep every body and the slot count of 5 as they are.

Rather than keep local aliases, I rename the overrides themselves so they match the base class's abstract methods. Otherwise the @Override annotations stop compiling once the base class is renamed. ServersBaseBinding's constructor and its parameters probably need the same check. A test should build the binding over a RelativeLayout root and confirm hasPendingBindings is true after construction and false after executeBindings.